In ChargeConfirmActivity, the car-payment branch guards the service-rate query with a braceless single-line `if`. Our style rule requires braces on every conditional body, and this form invites a later edit to slip outside the guard. Bring it in line without changing behaviour.

When payType is "carPay_pay", the code calls PaymentApi.queryServiceRateConfigs with the address module's pcid, cid, "03" and the activity as callback. It does this only when addressModule is non-null, and the whole statement sits on one line with no braces. After that it unconditionally adds the "临时停车" label, reads the CarPayInfo extra and calls showCarPayInfo. That unconditional work is right after the guard, so anyone adding a line under the if could easily believe it is guarded when it is not.

I only want to wrap the call in a braced block. The condition, arguments and following statements stay exactly as they are. The null case still skips the query but keeps the label and display. MainActivity has the same braceless form in its MSQueryHomePageApps handler, so I'll brace that at the same time. This is formatting only, so no new test is needed. Existing behaviour with a null and a non-null addressModule should stay identical.